The code that loads one invoice with its items for getInvoiceById is hard to read and fragile. It calls helpers with unclear names, such as a_2.j0, b_2.r, f_2 and e_2.b. It also reaches into internal fields of its id-to-items map (k, l, n) to do its own compaction and binary search. Nobody can easily check what it does, and a library update could break it without warning. I want it written against the standard public Room and androidx collection calls, with exactly the same behaviour. That includes returning null when no invoice has the id.

The Callable behind getInvoiceById runs the query through a_2.j0 with the database, the statement and true. It resolves each column with b_2.r: id, number, clientName, clientEmail, clientAddress, type, status, taxRate, currency, notes, createdAt and dueDate. The first pass collects ids into an f_2 map. For each row it checks the map's k flag and, when it is set, calls c() to compact it. It then runs e_2.b over the map's l and n fields with the key, and calls f(key, new list) when the result is negative. After the rewind, it builds the Invoice from the row and fetches its list with d(id, null). Result starts null and is only set if moveToFirst finds a row.

The logic itself is fine. The problem is how it is spelled. The map handling copies the internals of a sparse long-keyed map: a garbage flag, a key array, a size and a binary search. All of that exists to answer "is this key present?". The code depends on field layout that no caller should touch, and the helper names say nothing about intent. I want each call to say what it means: query the database, get a column index or fail, check whether a key is present, put, and get with a default.

So I use DBUtil.query with the same database, statement and true, plus null as the fourth argument, since there is no cancellation signal here. Column lookups go through CursorUtil.getColumnIndexOrThrow. The map becomes LongSparseArray, and the presence check becomes !containsKey(key) followed by put. That map probably compacts itself inside containsKey, so the explicit compaction step goes away. The lookup at the end becomes get(id, null). I could have switched to a HashMap with boxed Long keys instead. But the item-fetching step probably takes this map type, and primitive keys avoid boxing, so I keep the same kind of structure and only change how it is addressed.

For edge cases, the query is on the primary key, so the first loop sees at most one row. When the id does not exist, the loop does nothing, moveToFirst fails and result stays null, as before. An invoice with no item rows should still get its empty list from the first pass, so items should not come back null. getColumnIndexOrThrow throws if a column is missing, which is probably what b_2.r did too. I need to keep the rewind comment accurate, and the setTransactionSuccessful call stays where it is.

The same pattern lives in the Callable for getAllInvoices, and it needs the identical rewrite. InvoiceDao_Impl itself needs its suspend methods to take a Continuation instead of e_2, and to go through CoroutinesRoom.execute with true rather than CoroutinesRoom.b. The helper that fills the item lists probably needs its parameter retyped to LongSparseArray, and probably StringUtil for building its IN clause. I still need to look at that helper and at any other generated Callables that use the same unclear helpers.

Tests should pin down four cases. getInvoiceById with an unknown id returns null. With a saved invoice and several items, it returns that invoice with exactly those items. An invoice with no items comes back with an empty list. getAllInvoices gives each invoice only its own items when several invoices exist. A check that grandTotal matches quantity times unitPrice, scaled by the tax rate, would also confirm that items and invoice arrive paired correctly.